The history DAO works, but it is written against classes and methods whose names say nothing. The database is typed `y`, queries are `a0_2.c(...)`, binding is `S`/`J`, and transactions are `b`, `c`, `m`, `j`. Even the comments have to explain which single letter runs in `finally`. Nobody can review or safely change this code without tracing each name. I want the DAO to use the ordinary Room and RxJava names, with `getAll()` returning an RxJava `Observable`, so the code reads like a normal Room DAO. Behaviour must not change.

Today `HistoryDaoImpl` holds a database of type `y` and uses it the same way in every method. `findByDate` builds a one-placeholder query with `a0_2.c`. It binds null with `S(1)` or the string with `J(date, 1)`, then calls `b()` and opens a cursor with `l(acquire)`. It looks up five columns through `b_2.a` and reads only the first row. The cursor is closed and `e()` called on the normal path, and again in a catch that rethrows the throwable unchanged. `countTime` and `countId` return a single int that stays 0 when there is no row. `getAll` hands a callable to `f0_2.a` with the table name "history". `insert` wraps the adapter's `f` between `c()` and `m()`, with `j()` in `finally`. The logic is fine. The trouble is that these names are unclear, so the comments have to spell out what each letter means.

The usage itself tells me what each name is. The query type has a static `c(sql, argCount)`, bind-null and bind-string calls, and a release-style `e()`. With the cursor and the `b_2.a(cursor, "id")` lookup, that is Room's `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `release`, and `CursorUtil.getColumnIndexOrThrow`. On the database, `b()` comes before every query, `c()`/`m()`/`j()` frame a transaction, and `l()` runs the query. Those map to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` on `RoomDatabase`. `f0_2.a(db, tables, callable)` is `RxRoom.createObservable`, so `getAll` returns `Observable`. I could wrap the odd types in named helpers instead. That would add a layer for no gain and still leave the real types hidden, so I will use the library types directly.

One detail needs care. `J(date, 1)` takes the value first and the index second, while `bindString(1, date)` takes the index first. I have to swap the order, not copy it, or the string ends up at a bad index. The same care applies to the string bind in the thirty-days DAO.

The edge cases I want to keep exactly as they are:
- A null `date` still binds SQL NULL.
- `findByDate` still returns null with no match and ignores rows after the first.
- `countTime` still uses `count(time)`, which counts rows where time is not NULL rather than summing time.
- Cursor closing and query release still happen on both the success and the throw paths.
- In `insert`, `setTransactionSuccessful` runs only if the adapter's `insert` returns normally, and `endTransaction` always runs.

The comments that name `e()`, `j()`, `m()` and `f` get the new names.

This rename spreads beyond the file. `HistoryDao` probably declares `getAll` with the old return type, so its signature has to become `Observable`. `HistoryInsertAdapter` must expose the insert method under the name `insert`. `HistoryListCallable` and its release in finalize need a look to confirm they already use the renamed query type. The sibling DAOs for reminders, steps and thirty-day history follow the same pattern, and so do the adapters they construct. I should also check whatever creates these DAOs and passes the database in, since the constructor now takes `RoomDatabase`.

A test against an in-memory database should pin down the following:
- `findByDate` returns the first matching row with all five fields filled.
- `findByDate` returns null for an unknown date and for a null date.
- `countTime` ignores rows with NULL time, while `countId` counts every row.
- `insert` persists a row that `getAll` then emits.
- A further insert makes the observable emit again, because it watches the "history" table.

A test that forces the adapter to throw should show the transaction rolled back, with no row visible afterwards.